The invite actions in the navigation bar cast their captured parameters to the wrong type. What they receive is the invitation view model, not the commerce access object, so building those sections can fail at runtime. Both places should cast to the type actually passed in, so invitations render.

In ActionContinuation, addInviteActions and the default branch of the large switch both treat the first captured value as a CommerceAccess. They then use it together with acceptingInviteLinkId and, in the switch, productsState to build the invite sections on the NavigationBarHost. The object captured there is probably the InvitationViewModel. CommerceAccess is a narrower type: elsewhere it exposes dismissContact and setError rather than invite handling. So the cast does not match what the caller passes, and it would throw a ClassCastException, or fail to compile against the members used further down.

The fix is to cast to InvitationViewModel in both places and keep the rest of each branch as it is. I still need to check that every member these branches call on params exists on InvitationViewModel, and that the code that creates this continuation really stores the view model as first. A test should open the navigation bar with a pending invite and confirm the invite actions and the header render without a cast failure.